The Need Help screen in My Account has fallen out of step with the shared fragment, repository and analytics helpers that sibling screens such as Recently Viewed and My Orders now use. It still calls the older toolbar setup, the old repository accessor and the old Firebase event call. It should use the same conventions as its siblings. The screen must keep behaving as it does now: the "Need Help" title, the back arrow, the loading-then-data flow and the "my_account_viewed" / "Need Help" analytics event all stay unchanged.

Today onViewCreated looks up the toolbar by ViewIds.toolbar and calls setupToolbar and setBackNavigationIcon on it as receiver-style extensions. The data load posts Resource.loading to cancelDialogLiveData and then subscribes to viewModel.repo.api.getNeedHelpData(). Screen tracking ends with FirebaseEvents.trackCustomEvent. Sibling code has moved on. MyOrdersViewModel reaches its endpoints through repository.service, and RecentlyViewedFragment logs its screen with FirebaseEvents.logCustomScreen. So this fragment is probably the remaining caller of the older names and needs to match them.

I'll call the toolbar helpers as methods that take the Toolbar as an argument, presumably the KBaseFragment members, and pass R.string.need_help unchanged. I considered keeping local extension shims so the call sites stay as they are. That would leave two ways of doing the same thing, which is the drift I'm trying to remove, so I'll align the calls instead. The repository call becomes repo.service.getNeedHelpData() with the same Single<RemoteResponse<NeedHelpDataModel>> type, so the scheduler wrapping and the success and error modes stay as they are. The event becomes logCustomScreen with the same "my_account_viewed" and "Need Help" arguments. I still need to check that logCustomScreen records the same kind of event trackCustomEvent did. The toolbar is still looked up twice; that could be cached, but it isn't needed here.

A test should check three things. The screen shows the need_help title with a working back icon. Loading is posted before the data arrives, and getNeedHelpData is called once on service. The analytics call is made once with the same event and screen names.